In the owner's machine management list, filtering loses machines. When I pick a type tab such as "Sprayer" and then go back to the "all" tab, or search by name, machines that were hidden by the earlier filter no longer come back; only the last filtered subset remains until the page reloads. Switching tabs and searching should always work over the full set of machines the farm owns. The list → detail → delete flow should also keep working, and this whole path needs end-to-end test coverage so the problem does not return.

MachineAdapter keeps its own `machines` list as the source for filtering. When data arrives, it adds everything to `machines` and calls `setList(machines)`. `applyFilters()` hands `machines` itself to `setList` when there is no keyword and `typeId == -1`. Otherwise it passes a fresh list from `filter`. So in the unfiltered state, the adapter's displayed data and the master list are probably the same object.

That explains the symptom. If the base adapter's `setList` works by clearing its current data collection and adding the new items whenever it receives a different list, then the first filtered call clears `machines` itself, because that collection is the adapter's data. From then on, `machines` holds only the subset, and going back to the all tab or searching only sees what is left. I still need to confirm exactly how `setList` in MultiSpanAdapter's base class behaves, but any in-place mutation of the adapter's data would cause this. That includes item removal after a delete.

The smallest fix is to never give the adapter the master list itself. Passing `machines.toList()` in both places, the initial load and the unfiltered branch of `applyFilters()`, gives the adapter its own copy. The filtered branches already build new lists through `filter`, and the null/empty path still calls `setList(null)`, so neither needs a change. I could instead rework the adapter to stop holding `machines` and re-query each time, or copy inside the base class. But the cost is a cheap shallow copy of a short list, and the fix is local to the two call sites that share the reference.

Edge cases: the items themselves are shared between the copy and `machines`, which is fine because filtering depends only on `typeId` and the name. A reload that appends through `machines.addAll` still updates the master list. The copy only keeps the display from aliasing it.

The test should reproduce the exact sequence that broke. It seeds two types and three machines, opens the list from the more page's service item, and waits until all three show. It then taps the Sprayer tab and checks that only "Boom sprayer" is shown. Next it taps the tab tagged with `R.id.mter_type_id` equal to -1 and searches "Red", expecting "Red tractor". That search fails if the master list was cleared. The test then opens the Red tractor row and checks that the detail shows "T-200" and the name. It deletes through the top bar's right button and confirms both deleting dialogs. Finally it checks that the list no longer shows the machine and that `getAllMachine` on the backend returns exactly "Blue tractor" and "Boom sprayer". The test goes into HarvestStaffTest next to the staff flow and needs imports for the machine list and detail fragments.